When a shopper adds a product to the cart from the Algolia search listing, the add reaches the store, but the app does nothing with the answer. The cart id the store returns is not kept in the session, the cart badge count does not update, and the shopper sees no confirmation. If the store refuses the add, for example because the product does not exist, its message is not shown either. An accepted add should keep the store's cart id and item count. The store's own message should be shown in both cases, and a generic error should appear when the request fails.

Today HomeViewModel.addToCart puts the parameters under "parameters" and returns the LiveData from request() unchanged. Only the caller's observer can react to the response. On the Algolia listing nobody saves the cart id or the item count, and nobody shows the message. That is probably why the current test only checks that the store ends up with a cart. It cannot check anything on the app side.

I plan to handle the response inside the view model, so every caller gets the same behaviour. I'll wrap the request in a MediatorLiveData that parses the body on SUCCESS. If "success" is "true", it saves "cart_id" through Ced_SessionManagement.setCartId and sets Ced_MainActivity.latest_cart_count from "items_count". In every SUCCESS case it takes "message" for the toast. If the request fails, or the JSON is missing a field, the toast falls back to R.string.errorString. The mediator then passes the original ApiResponse on, so existing observers still get what they got before. I could instead copy this handling into each activity's observer, but that would repeat it at every call site. The catch is that the logic only runs while something observes the returned LiveData, and callers must now use the returned object.

The test should add the same simple hit twice. After each click it should see the store's "The product was added to the cart." toast, session cart id "1", and latest_cart_count at 1 and then 2. At the end the store's cart should hold quantity 2, which shows the second add reused the cart. Calling addToCart directly for unknown product 99 should show "Product 99 does not exist." and leave the cart id at "1".